The "clear all" tap in the notifications action listener empties the group list by reaching into the sorted list's internals through unclear fields, nulling the backing array, resetting the count and calling the sort callback's removal hook by hand. This is hard to read and easy to break. It also refers to host fields, a premium type and a coroutine-launch helper under names the rest of the code no longer uses. The action should behave exactly as now: clear the list, add one empty group, then cancel every system notification. The code should use the list's normal operations and the same names as its neighbours.

Case 0 of ActionClickListener takes the host from the adapter's listener and reads `notificationHost.adapter.groups`, typed as the opaque `f0_2`. If the count in field `c` is non-zero, it fills slots 0 to count−1 of array `a` with null, sets `c` to 0 and casts `b` to NotificationSortCallback to call `c(0, itemCount)`. It then adds a fresh NotificationGroup through `a(...)` and finally calls `notificationManager.cancelAllNotifications()`. It works, but it duplicates clearing logic that the list already has. It also depends on the meaning of single-letter members, and CancelClickListener carries the same hand-rolled block.

The fix is to type the field as `SortedList<NotificationGroup>` and use `clear()` and `add()`. NotificationSortCallback is becoming a real `SortedList.Callback<NotificationGroup>` whose `onRemoved` forwards to `notifyItemRangeRemoved`, so `clear()` still tells the adapter about all removed rows in one range starting at 0. The empty-list guard probably goes away as well, because `clear()` likely returns early when the size is already 0. That matches the old behaviour of sending no removal notice, but I will confirm it. I am choosing not to keep the manual array work behind better names, since it would skip any bookkeeping the list does internally. The order stays the same: rebuild the local list first, then cancel the system notifications.

For consistency with CancelClickListener, I am reaching the groups through `notificationHost.outer.adapter.groups` and cancelling through `notificationHost.service`. NotificationPanel now builds its adapter with `new NotificationHost(this, service)`, so `outer` and `service` should be the right fields, but NotificationHost still needs a check to confirm it exposes them. In the other branch I only change the declared type from `PremiumHelper` to `PremiumManager` and move the launch call to `d3.Lifecycles.launch` with the same arguments. I leave the surrounding logic as it is. The stale `Arrays` import goes.

A test should tap action 0 on a host holding several groups. It should assert that the adapter receives one range removal from 0 covering the old count, followed by one insertion. Afterwards the list should hold exactly one empty group, and `cancelAllNotifications` should run after the rebuild. Tapping on an already empty list should produce no removal notice and still end with one group. CancelClickListener's two-group path should show the same result.